The two-argument dispatch lambda refers to types and helpers that no longer line up with the code around it. Its drag case expects its first argument to be a pointer change, but that argument is not a pointer change, so the cast can fail even though the value is never used. The ripple indicator uses an old shape helper instead of the clip modifier. The paging case casts to the old onboarding state type. The composed-element factory is held under a looser type than the one it really has. The lambda needs to build, dispatch without cast failures and behave as it does today.

This class is one `Function2` that switches on a case index and runs a different body for each case. In case 1 it casts `first` to `PointerChange`, unpacks `second` as a `Point` and passes only the packed long on. Its own comment says the pointer change is never used. The cast still runs, though, so if whatever calls this now passes a layout description instead, the lambda throws before `onDrag` is reached. I want that cast to name the type that really arrives, `input.LayoutInfo`. The unpacking of the position should stay as it is.

The other breakages are of the same kind. The ripple branch wraps `rippleModifier` with `ModifierShapes.withShape` and the shape from `ShapeKeys.shapeFor(5, composer3)`. The clipping entry point the indicator should use is `visuals.ClipModifiers.clip`, and I will call it with the same two arguments. `InteractionSource` and the `RippleDefaults.ripple` call stay as they are. Case 10 casts `captured` to `OnboardingState` and then calls `pageIndexFor`. The state object it now receives is the type named `x.x_2`. That name is unclear to me, but it is the type that holds `pageIndexFor`, so the cast has to target it. After this, the `OnboardingState` and `ModifierShapes` imports are unused and can go.

For `ComposedElement`, the factory is stored in a `Lambda` local, which loses the arity that the field really has. I could keep `Lambda` and rely only on `TypeChecks.checkArity(3, factory)`. Typing it as `Function3` is more honest about what the field is, and I will keep the arity check because the code after it depends on it. I still need to confirm that the `factory` field on `ComposedElement` is declared as `Function3`, because this line depends on it. I also need to confirm that `Function3` is imported in this file.

I will leave the other cases alone. A test should call the lambda for case 1 with a `LayoutInfo` and a `Point` and check that `onDrag` receives exactly the packed position. It should run case 10 with an `x.x_2` state and check that `currentPage` holds the mapped value and not the raw index. It should also fold a `ComposedElement` and check that a three-argument factory passes the arity check. The ripple branch needs a check that the indicator box still renders with the clipped, rippled modifier.